On a phone that has no Bluetooth, opening the print settings screen does not behave properly. The screen should tell the courier "您的设备不支持蓝牙" and stay open rather than closing on them or failing. Couriers without Bluetooth still reach this screen, so it needs to handle that case plainly. This behaviour should also be covered by a test so it does not regress.

The print and map job tests already check that printing never starts BLTService when it shouldn't. No test covers what PrintSettingActivity does when the device has no Bluetooth adapter at all. The activity probably looks up the Bluetooth adapter on open. Without a check it may hit a null adapter, or it may finish itself. The activity code still needs a look to confirm which. The wanted behaviour is a toast reading "您的设备不支持蓝牙" while the activity stays open, so the courier can read the message and leave on their own. I prefer a toast on a screen that stays open over closing the screen, because a silent close would look like a crash.

In the test I sign in as the usual test courier and mark Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launching the activity. The test then pins down two things. The latest toast text must equal the exact message, and settings.isFinishing() must be false. The second assertion needs assertFalse, so that import comes in along with PrintSettingActivity and ShadowBluetoothAdapter. One edge case is that the unsupported flag may carry over into other tests. Robolectric probably resets shadow state between tests, but I should check that, because later print tests expect Bluetooth to be present.